The library dedupe-save coroutine is still tied to a stray `internal.SuspendLambda` base and overrides a method called `k` that takes the continuation first and the scope second. It should extend the standard Kotlin coroutine base and override its real factory method, the way the other coroutine bodies in the app are being moved over, so that it builds and is dispatched correctly.

`LibraryDedupeSaver` extends a `SuspendLambda` imported from an unclear `internal` package. Its `invoke` calls `k(continuation, scope)` to make a fresh instance and then runs `invokeSuspend`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(Object, Continuation)`, with the value first and the continuation second. So `k` is probably never reached by the coroutine machinery, and the `@Override` on it probably does not match anything in the real base class. I am making the same move in the other coroutine classes here, `LibraryItemDeleter` and the bookmark and initial-load coroutines, so this class should line up with them rather than keep a separate base of its own.

The fix is to import the standard `SuspendLambda` and rename `k` to `create` with the arguments swapped. `invoke` then casts and passes them in that order. `create` still builds a new instance from `$items` and `repository`, so each call starts fresh. `invokeSuspend` already has the right name here. A test should check that `invoke` on a scope returns the result of a run on a new instance, and that `create` passes the continuation through.